The ClassifyInput dialog does not close cleanly when the user clicks the window's close button. Closing should cancel the input, leaving the result empty, and fully release the dialog, so callers waiting on the modal dialog get a clean "no selection" outcome.

Right now processWindowEvent hands the event to super.processWindowEvent first and only then checks for WINDOW_CLOSING to set result to null. Because the dialog is modal, the superclass handling of the close can let the blocked caller resume before result is cleared. The caller could then read a stale value. Also, jbInit never sets a default close operation, so closing leaves the dialog at whatever JDialog does by default instead of disposing it. I reorder the override so result is cleared before the superclass runs, and I set DISPOSE_ON_CLOSE in jbInit next to setModal(true).

I keep the override rather than adding a separate WindowListener, because the cancel logic already lives there. Other callers that read result after showing the dialog probably need a look to confirm they treat null as a cancel. A test should open the dialog, fire a WINDOW_CLOSING event, and check that result is null and the dialog is disposed.